The deposit screen casts the result of getBanks().get(...) to BankAccount in two places, in the bank spinner's selection handler and in performWork. Those casts appear to be redundant and only add noise. The goal is to drop them and leave behaviour unchanged, matching the same cleanup in the contact screen.

In the bankSpinner branch of the selection handler, and again in performWork, the code takes a PaymentMethod from paymentMethods, calls getBanks().get(...), and casts the result to BankAccount. I expect getBanks() to be typed as a list of BankAccount, which would make that cast redundant. That return type still needs a quick check. If it turns out to be a raw list, removing the cast will not compile. I am keeping the PaymentMethod casts on paymentMethods.get(selectedTypeIndex), because I have not confirmed that paymentMethods has a generic type.

Nothing else about the logic should change. performWork still uses a null account when getBanks() is empty, and in that case it sends "" as the bank code. The spinner handler still leaves the existing details in place when the account name is empty. The contact screen gets the same treatment by dropping its cast on getParcelableExtra. Compiling is the real check here. A test would only need to confirm that the selected bank's code is still passed to topUp, and that the code is empty when the method has no banks.